When a user denies READ_PHONE_STATE in the system dialog, PermissionActivity does not react to it. It never looks at the grant result, so a denial finishes the flow with RESULT_SUCCESS and sets PermissionConstant.isFinish, exactly as a grant does. The user gets no explanation and no second chance. After a denial, the SD card reminder screen should appear. From that screen the user can ask for the permission again or end the flow. When the flow ends, callers should still see RESULT_SUCCESS and isFinish set to true.

Today onRequestPermissionsResult logs, calls super, and for PermissionConstant.READ_PHONE_STATE always sets RESULT_SUCCESS, sets isFinish to true and finishes. grantResults is only used for its length in the log. A denial and a grant are therefore the same to the caller, and there is nowhere for a reminder to fit in. onActivityResult currently handles only the first step: the AdSdkActivity hint screen, whose 405 leads to the system request. Any other result there sets isFinish to false and finishes.

My plan is to check grantResults[0] against PackageManager.PERMISSION_GRANTED. On a denial I open the reminder through showPerSDCardTip with requestCode READ_PHONE_STATE and return early. Its answer then comes back through onActivityResult. A resultCode equal to READ_PHONE_STATE means "ask again", so I call dealPermission(this.requestType). Any other result under that requestCode ends the flow the same way a grant does. I prefer this over adding a retry loop or a second dialog inside onRequestPermissionsResult. The activity already sends one screen's answer through onActivityResult, so the reminder can follow the same pattern. Keying the reminder on the existing READ_PHONE_STATE constant avoids adding a new request code. I still need to confirm that showPerSDCardTip starts an activity for result with that code, and that the reminder screen sets READ_PHONE_STATE as its "retry" result. I also need to check that the earlier branches in onActivityResult cannot match this requestCode first. The file header comment should describe the new denial path.

There are edge cases. An empty grantResults, for example when the request is interrupted, falls through to success, which is the current behaviour. Repeated denials bring the reminder back each time, and the user leaves by choosing anything other than retry. Tests should pin down four things. A grant finishes with RESULT_SUCCESS and isFinish true. A denial opens the reminder and does not finish. Choosing retry from the reminder issues the request again. Any other reminder result finishes with RESULT_SUCCESS and isFinish true.